When a customer-detail lookup fails after an earlier lookup succeeded, the screen opens the form with the previous customer's details instead of reporting the failure. Also, when the response is missing an expected field such as city, nothing happens and the user sees no feedback. Each lookup should reflect only its own result, and any failure should produce a visible message to the user.

Right now the background task assigns the shared json field from WSMain.postForObject, and if that throws, the exception is only logged and json keeps whatever it held before. The post-execute step dismisses the progress dialog and checks json for null, so after one successful search a later failed one passes the check and builds a CustomerDetail from the stale object, which opens the form for the wrong customer. Separately, the parsing block calls getString for every key. A missing key throws into a catch that only prints the stack trace, so the form silently never opens.

The fix is to set json to null at the start of the background work, before creating WSMain. A failed request then leaves it null and falls into the existing else branch, which probably already reports the failure. I could instead track a separate success flag, but clearing the field reuses the null check the code already relies on. For the parse failure I'll show a short Toast, "Please check input.", in the catch, and fix the comments. A test should pin down that a success followed by a failure does not open the form with the old data, and that a response missing city shows the toast.